The group-by toggle in the OE Destination Status tool bar always acts on the shared tab's view. When the status is opened in its own separate frame, toggling grouping there changes the tab's table, not the one the user is looking at. The toggle should act on the view whose tool bar fired it. The chosen grouping should also persist the way other preference options do, instead of being lost.

Today, when no view is injected, `actionPerformed` falls back to `OEDestStatusTabView.getInstance().getOEDestStatusView()` and assigns the result to the `oeDestStatusView` field. That ignores which tool bar the event came from. It also pins the action to the tab's view for every later call, even one fired from the separate frame. The event source is an `NTBMenuItem`, and its `getParentView()` tells me where the click happened. If that parent is an `OEDestStatusParentView`, I use its own view. Otherwise I keep the tab-view fallback. I resolve into a local variable rather than the field, so a lookup from one window never sticks for the next. An injected view still wins. A null parent or a non-menu-item source still lands on the tab view, as before. `OEDestStatusOptionAction` gets the same lookup so both tool bar actions agree.

After `toggleGroupByMode()` I call `saveGlobalSettings()`, probably the same save the preferences dialog uses, so grouping survives a restart. I still need to check that both the separate frame and the tab implement the parent-view interface.

A test should fire the action from the frame's menu item and assert that only the frame's view toggles. It should also check that a later tab-fired toggle hits the tab's view, and that the settings are saved.